The online sales and top-up test checks the printed voucher's card number, expiry, PIN and instruction images, but not its logo. A regression that leaves the logo missing or wrong-sized would go unnoticed. The test should confirm the voucher shows the expected logo bitmap.

The test in OnlineSalesAndTopUpTest runs a sale and then inspects the voucher view. It checks that tv_CardNo matches "101" followed by nine digits, that tv_CardExpiry is "31/12/2028", and that tv_Pin is fourteen digits. It also checks that iv_SInstruction and iv_SPInstruction are visible. It then waits for the balance to drop by 2. Nothing asserts what iv_Logo holds. A broken or absent logo image could still pass the test as long as the view exists.

I mean to take the ImageView for iv_Logo, cast its drawable to BitmapDrawable, and assert the bitmap width is 8. That width is probably what the test's fake logo supplies, and I still need to confirm it against the test setup. A visibility check alone would not show the right image was loaded, while the bitmap width ties the check to the actual content. The cast fails if the drawable is not a BitmapDrawable, and getBitmap fails if the drawable is null. Either failure is acceptable, because both signal the logo is wrong. The new imports are BitmapDrawable and ImageView.